Rows in the activity history (audit trail) sheet use a row layout that other lists share. Views that only those other lists bind still take space here, which makes each event taller than its own lines. As a result, the trail's rows don't all fit in the window. Each event row should be only as tall as the content it shows.

ActivityHistoryViewHolder binds only some children of the shared ListItemBinding: firstView, titleView, iconView, secondView, subtitleView, valueView and thirdView. Any other child of the root keeps whatever visibility the layout gives it. Those leftover views probably still reserve space and may show stray content, so every history row grows taller than its text needs. I could hide each extra view by name. That breaks as soon as the shared layout gains a child, because this holder would then need an edit too. Instead, in init I list the views this holder owns and set every other child of binding.root to View.GONE, iterating with androidx.core.view.children. A comment says why, since the layout is shared. This only covers direct children of the root, and the holder never sets those foreign views visible again, so hiding them once at construction is enough.

The test opens the audit sheet on a w360dp-h640dp-xhdpi screen. It waits until the trail's RecyclerView is laid out, then asserts that the number of children whose bottom edge is within the root view's height equals the adapter's itemCount.